The DAO that saves and loads income and expense transactions is called BalanceSync. The name suggests it syncs account balances, which misleads anyone reading the code or looking for where income and expense records are persisted. It should carry a name that says what it actually handles.

BalanceSync extends TransactionDao. It validates an income or expense transaction before saving it, and it is where an expense's amount is moved into expenseAmount. In IncomeExpenseTrans, the static lookup by id calls BalanceSync.getCursorById(id) and then loads the transaction from the returned cursor. So the class is really the income/expense DAO. I'm renaming it to IncomeExpenseDao to match its TransactionDao parent and AccountDao, rather than adding a facade or keeping the old name as an alias. This is a pure rename, so the behaviour of getCursorById, save and validate stays exactly the same.

Every reference has to move with it. That means the import and the call in IncomeExpenseTrans, the construction in AccountDao's account-deletion path, and the save in IncAndExpEditActivity along with its comment. The comments in Transaction that point to BalanceSync and BalanceSync.validate also need updating. All the job tests that build an instance and call save need the new name too. The existing tests that save and reload transactions should keep passing unchanged. A compile that finds no leftover BalanceSync reference is the real check.